The splash screen's bottom-menu icon caching does not compile. It reads the TV and radio UI configs' bottom menus through a property that is not available. It has to use the accessor the config models actually expose, so the app builds and the icons are cached again.

In SplashV2Activity, the icon-caching observable takes appConfig from the configuration manager. It reads appUiConfigTv?.bottomMenu and appUiConfigRadio?.bottomMenu, and returns Observable.empty() if either is missing. The config models provide the menu through a getBottomMenu() method rather than a Kotlin property, so the property syntax does not resolve. Other files in the project are getting similar fixes so that they name real APIs (for example fetchBadge and fromCallable).

The fix is to call getBottomMenu() through the same safe call and keep the elvis early return. That way the null behaviour is unchanged: a missing TV or radio menu still completes at once with nothing cached. The ordering stays the same too, radio children first and then TV, concatenated for take(). I considered adding a property to the model instead. I rejected it because the model's accessor is already the existing API. The thing to confirm is that the activity compiles. A test should check that null configs yield an empty observable, and that the radio indices start at 0.